On the scores screen, the history and daily-task lists misbehave. Every tap on the history tab resets the page counter to 1, so after switching back and forth, "load more" asks for the first page again instead of continuing. Loading the daily tasks again adds the same tasks a second time, so entries show up twice. Both lists are also changed from the network thread while the UI may be drawing them, which can crash or garble the list. History paging should survive tab switches, tasks should show each entry once, and list contents should only change on the UI thread.

Right now isFirstLoad() sets pageNo = 1 before it checks isFirst. The first load still runs only once, but every later tap on the history tab rewinds paging, and the next load-more asks for page 2 again. The fix is to move the reset inside the isFirst branch so it happens once, with the first load. After that, header refresh and load-more own pageNo. Pull-to-refresh probably resets it on its own path, but that still needs a look.

The two parsing callbacks run on a worker thread, and that thread changes the lists the adapters hold. In the history callback, when isHeaderRefresh is set, mScoresEntityList is cleared and refilled right there. Between the clear and the handler message, the ListView can read a list that has changed under it. The growth callback appends to mDailyTasksEntityList without clearing, so each reload duplicates the tasks. My plan is to parse each page into a local list on the worker thread. Then I post a Runnable to mHandler that does the clear and addAll on the UI thread. For history, I capture isHeaderRefresh into a final local before resetting the flag, so the Runnable knows whether to clear. For tasks, the list is always replaced. I could wrap the lists in synchronized collections, but that doesn't stop the adapter from reading mid-update, and Android needs adapter data changed on the main thread anyway.

Order matters. mHandler.post and sendEmptyMessage(1 or 2) both go into the same looper queue, and the post comes first. So the data is in place before the message that creates or notifies the adapter. The clear still only happens when the list string is non-empty, so an empty ITEMLIST leaves old history entries in place, as the existing comment says. An empty GROWLIST likewise keeps the old tasks. I'll update the comments to say the clearing now happens on the UI thread and that tasks replace the list.

A test should cover four things. First, switching tabs repeatedly leaves pageNo alone after the first load. Second, loading tasks twice gives one copy of each. Third, a header refresh replaces history rather than adding to it. Fourth, no list changes happen off the main looper.